Several assertions in OrdersTest check things the order screens do not actually guarantee, so the tests are fragile and can fail for the wrong reasons. After a successful payment the test waits for a list row to read "unpaid", even though the server has already marked the order paid. The shipped-filter check looks for the absence of a status word instead of checking which orders are listed. The tests should assert what the app really guarantees.

In the first payment test, after checking the payment record and the opened pay URL, the test waits for row 0 to contain "钱盒标准机\n¥488.00" and then requires "未付款". That depends on how the list redraws and on a status the server may already have changed. What I actually care about is that order SO202612150001 ends up with status "1" on the server. So I will assert that with server.find("orders", "orderNo", ...) instead of reading the row text. In the detail test, asserting right after pay(R.id.hefen) that no activity started and the screen is not finishing is probably early, since payment handling may still be running. I will move the no-started-activity check to after the waitFor on the "订单已付款" toast. At that point the flow has settled, and it still proves we never left the detail screen.

For the filter on textView35, the current check waits for "钱盒标准机" and then asserts "已发货" is absent. A status label is a weak proxy for filtering. The test should pin down membership instead. I will wait until "好哒智能POS" is gone from the rows, then assert that both "钱盒标准机" and "环迅大POS" are present. That shows the filter excluded the right order and kept the right ones. No production code changes; only the test's expectations move.